The unit AI class no longer builds. The city, pedestrian and actor classes it calls into have been reorganised and renamed across the project. Its calls for the root building, the map edge coordinates, the global "may move now" gate, starting an animation or action on its controller, and reading the controller's current sub-step all point at members that no longer exist under those names. The class needs to follow the new API so the game compiles again. Units should guard, attack, retreat, rest, get unstuck and leave the map exactly as they do today.

The class drives a unit through a numbered state machine. Each `startX` method sets a state and tells its controller to play an animation. It does this through `playAnimation(animationBase, n)` with a sub-index of 0, 1 or 3. The per-frame update counts timers against `threshold` and `idleLimit`. In several states it waits for the controller's `phase` to reach 3 before it moves on. Many steps are gated on `Pedestrian.isReady()`. It checks whether the current unit is the root building through `CityBase.getRootBuilding()`. When a unit leaves the map, it picks a direction by comparing the tile against `CityBase.firstX`, `secondX` and `secondY`.

Those members have been moved or renamed elsewhere. The root building and the edge coordinates now belong to the city manager in the `com.solsatra.android.GAND.city` package. The pedestrian gate is now `canMoveNow()`. On the actor side, the animation entry point is `startAction`, and it takes the controller's `state` in place of `animationBase`. The sub-step field is now `subState`. The other callers, such as the enemy AI, are moving to `startAction(state, n)` at the same time, so this class should match them and not keep wrappers around.

I will write the city manager references fully qualified as `com.solsatra.android.GAND.city.CityManager`. The class already calls an unqualified `CityManager.getCurrentCity()`. That reference probably resolves fine, but I am not certain it binds to the same class as the one that now holds `getRootBuilding` and the edge fields. Qualifying those particular call sites removes any doubt without touching the imports. If the imported name turns out to be that class, the qualification costs nothing, and it can be shortened later. I will leave the stray `CityManager.getCurrentCity()` statements whose results are never used as they are. They are outside what this task covers.

The aim is a straight substitution with identical arguments. Every sub-index (0, 1, 3) and every comparison against 3 stays as it is. The root-building checks in the stuck detector, in `startAttack`, in `startGuard`, where they pick a pace of 250 or 100, and in the state-0 timer keep their `==` and `!=` senses. The exit-direction chain keeps its order: x against `firstX`, then x against `secondX`, then y against `secondY`. One thing I still need to confirm is that passing the controller's `state` to `startAction` has the same effect the old `animationBase` argument had. If `state` means something different on the actor, every transition would start the wrong sequence. I also need to confirm that `subState` is what `startAction` sets, so that the wait for value 3 still ends.

The doc comment on `checkStuck` names the old gate, so it should be updated to refer to the new name. Once this file compiles, the remaining work is to make sure nothing else in the project still refers to the old `CityBase` members or to the old `Pedestrian` and actor names.

Tests should pin down that each state entry calls `startAction` with the same sub-index as before. The attack, rest and idle entries should pass 0, and the wait, guard and charge entries should pass 1. The idle-limit branches should trigger sub-step 3 and then wait for `subState` to reach 3. Guard pace should be 250 for the root building and 100 otherwise. The stuck counter should reset and recover at most once per tolerance window, and only when the movement gate allows it. The exit direction should come out as 1, 2 or 3 for tiles on the respective edges, and 0 otherwise.